Rewarded ads on IronSource and AppLovin are unreliable. Asking whether a rewarded ad is ready gives AdMob's answer no matter which network is configured. IronSource never actually gets set up for rewarded video. One rewarded view can report "closed" twice. AppLovin loads with the wrong ad unit id. When a show attempt finds nothing to show, the loading state is left unchanged.

For every network, the rewarded flow should end up as: loaded, rewarded, closed once, and then the next ad loads. The readiness check should reflect the network actually in use. This matters because apps use these events to decide whether to grant rewards and when to reload.

Right now IronSourceAds only forwards callbacks. loadRewarded registers a RewardedVideoListener and never initialises the rewarded video unit, so nothing is ever requested. Both onRewardedVideoAdEnded and onRewardedVideoAdClosed call mOnAdListener.onAdClosed, so a single video reports closing twice. AppLovinAds has the same problem: onRewardedVideoCompleted and onAdHidden both close. The class also requests with MOPUB_REWARDED_ID instead of APPLOVIN_REWARDED_ID. The ready check in ADSManager returns ADMOB_ADS.IS_REWARDED_LOADED for the IronSource, Facebook and AppLovin cases, so readiness is wrong for all of them.

My plan is to give IronSourceAds and AppLovinAds their own public IS_REWARDED_LOADED field, following the AdMob pattern the manager already reads. Then I point the manager's switch at each network's own field, which means FACEBOOK_ADS needs to expose one too. I considered asking IronSource.isRewardedVideoAvailable() directly from the manager, but a mirrored boolean keeps the switch uniform. For IronSource, the field tracks the availability callback. For AppLovin, it goes true on onAdLoaded and false on load failure, on a new load, on hide, and right after showAd. It also goes false right after a show, so a second tap can't reuse a consumed ad. I call IronSource.init with the app key and the REWARDED_VIDEO unit at the start of loadRewarded. I drop the extra close from the ended and completed callbacks and leave the hidden and closed callbacks as the single close signal. In LoadRewarded, a failed show for IronSource or AppLovin should set IS_REWARDED_ON_LOADING to 2 before reporting failure, and the comment there needs to say so.

A test should run each network through init, show and idle. It should check that the heard sequence is "rewarded loaded", "rewarded", "closed", "rewarded loaded", with closed exactly once, and that the loading state ends at 0. An AppLovin case with an empty rewarded id should report load failure, then show failure, with the state at 2. The TAPDAQ case still reads AdMob's field and probably deserves a later look.